The account screen's monthly expenditure view shows figures that do not match the month's statements. It should list the box fee of 1.20 as its own charge, with the SMS charge for 3 messages counted separately rather than folded into one combined total. The income view should show the top-up of 100.00 without the unexplained extra figure.

Today the money test taps ll_me_expend and expects "8.40", "36", "box fee" and "1.20" on the expenditure screen. On IncomeActivity it expects "36.2" alongside "top-up" and "100.00". Those 8.40, 36 and 36.2 figures probably come from summing or labelling the month's statements wrongly, for example by mixing the SMS charge into the expenditure total. I am fixing that aggregation elsewhere so each statement keeps its own amount. The test then has to say what a correct month looks like: the box fee of 1.20, and the SMS charge for 3 messages shown apart from it.

I keep the test's other checks. "top-up" must still not appear among expenses, tapping "box fee" must still open AccountExpendDetailsActivity, and the income screen must still be IncomeActivity showing "top-up" and "100.00". I drop the old totals rather than swap in new combined ones, because the point is that the charges stay separate. I leave a short comment explaining the 1.20 and 3, so the next reader knows what each expected figure stands for.